Several Robolectric screen tests each carry their own private copies of the same steps: walking a view tree to find a view by type and text, picking a day in the date dialog and confirming it, idling the main looper, tapping, typing, and a one-line accessor for the member store. The copies have already drifted apart in shape, so a fix to one never reaches the others. These steps should live in one place that every screen test shares. The tests should keep checking the same behaviour they check now, with less code in each test class.

ZhanQiActivityTest holds its own pickDate(LocalDate), which takes ShadowDialog.getLatestDialog(), finds the DatePicker under android.R.id.content, updates it (month minus one), and clicks the TextView reading "确定". It also holds a generic find(View, Class, String) tree walk and an st() wrapper around StandInServer.store() that note() uses to add the borrower and lender and seed the loan. JietiaoActivityTest has near copies: a find by type, a findText, idle, click and type, and a Calendar-based date pick. Gallery has a private find identical to the ZhanQi one. Each copy has its own quirks, and the JietiaoActivityTest date pick walks the decor view rather than the content view.

I'm moving these steps into one shared class, Ui, in the com.jm.jie test package, holding find, pickDate, click, idle, type, text and item. For the store, JietiaoActivityTest already calls Members.store(), so note() can statically import that and the st() helper goes away. I considered keeping per-test helpers and only fixing the drift, but the duplication is what lets them drift in the first place. A shared base class would also work, but Gallery is a plain final utility and not a test, so static imports fit all the callers better.

In ZhanQiActivityTest this means dropping pickDate, find and st(), adding static imports of Members.store and Ui.pickDate, and trimming the imports that only those helpers needed: Dialog, ViewGroup, DatePicker, TextView and ShadowDialog. The class-level Activity, Intent and View imports stay because the remaining code still uses them. I need to confirm Members.store() returns the same store that StandInServer.store() did, since note() seeds loans through it. The shared pickDate must keep the month offset and the exact "确定" label, and it has to work whether the caller opened the dialog from content or from the decor view.

No new test is needed for the helpers themselves. The ZhanQi and Jietiao date-picking tests passing unchanged is what pins the move down, and so does the Gallery photo pick after its trailing Await.until(() -> true) becomes an idle.